DownloadImageUtil mixes up results when downloads overlap. It is a shared singleton, and when two images download close together, the success callback can report the same saved path for both tags instead of each download's own file. A download whose stream breaks partway, for example when the server promises more bytes than it sends, never tells the listener anything, so callers wait forever. A response with no content length also gives a meaningless progress figure. Each download should report its own file path, and any broken transfer should reach the listener as a failure for that tag.

Today `download` assigns the new target to the instance field `file`, and the handler reads that field only when it handles `ACTION_DOWN_SUCCESS`. The handler's own comment says so: messages carry only the tag, and progress and file are read when handled. Because `DownloadImageUtil.get()` hands out one shared instance, a second call overwrites `file` before the first call's success message is handled, and both tags receive whichever path was assigned last. The name is built from `System.currentTimeMillis()`, so the two files really are different on disk. Only the report is wrong.

The fix is to stop sharing the path. I make `file` a final local in `download` and put its string into the message bundle under "file", next to "tag", on both success paths: the early one that closes the body and the one after the read loop. The handler then takes the path from `msg.getData()`. I could keep the field and try to serialize downloads, but that changes behaviour callers rely on. Carrying the value in the message is smaller and matches how the tag already travels. `progress` remains a shared field read at handle time, and I'm leaving that as it is here.

In the read loop, an `IOException` from a cut-short body is caught and only printed. No success message is sent, because that comes after the loop inside the try, and no failure is sent either. I'll call `onFailure(call, e)` from the catch, so the listener gets `onDownloadFailed(tag)` through the same route as a failed request, and the offset is reset there as well. That method still needs a look to confirm it does both. For progress, OkHttp reports -1 when there is no content length, which makes the division meaningless. So I'll only update `progress` when `totalNum` is not -1 and otherwise leave it unchanged.

A test should start two downloads of the same image with tags "a" and "b", sleeping a few milliseconds between them so the timestamp names differ. It should then check that the two reported paths differ and that both files are non-empty. A second case uses a local socket that answers with Content-Length 1000 but sends only ten bytes, and asserts that `onDownloadFailed` fires with that download's tag.